On the commodity detail screen, tapping the share button does nothing useful. The user never reaches the share-image picker, where they choose which product images to share. Tapping share should follow the same route as the other detail actions: the item gets registered on the backend, and then the share screen opens with that item's images ready to pick, all starting unchecked. The test today builds the share screen from hand-made beans, so it never catches this broken entry point.

In CommodityDetailActivity's onClick, the branches cover the item_id intent launch and goods_exchange/exchange_coupon, but nothing handles shareImg. The activity already has an isShare flag and an iniDuiHuan(getItemId) routine, which probably does the conversion request and then, when isShare is set, gathers the item images into a GetShareBean and starts CreateShareActivity. That part needs checking. The fix I'd reach for is a shareImg branch that sets isShare = true and calls iniDuiHuan. I don't want to build the share intent right there in the click handler. Going through iniDuiHuan keeps the backend record and the image list coming from one place.

The test in CommodityScreensTest, createShareTogglesCheckMarks, currently starts CreateShareActivity directly with a hand-built GetShareBean. I'll change it to start CommodityDetailActivity with item_id "101" and wait for commodity_detail_title to fill in. Then it clicks share_btn and waits until peekNextStartedActivity is non-null. After that it asserts a tk_orders record exists for item 101, that the started intent targets CreateShareActivity, and that the "info" extra holds exactly the three i101 image URLs in order. Mapping with getImage needs a Collectors import.

Then I start CreateShareActivity from that real intent and check the toggle behaviour. Row 0 starts as pay_normal and becomes pay_checked on click. Row 1 stays pay_normal. A second click on row 0 sets it back to pay_normal. The old assertion that row 1 starts checked and the direct bean isChecked check both go away, because every image now arrives unchecked and the bean is no longer held by the test.